The app launcher that drives the app under Robolectric can only click views by their visible text, one fixed list given up front. It can't type into fields, press back, answer a gallery or file picker, or deliver a push notification. It also loses track of screens: a started activity just replaces the old one, and finished activities never hand back results. Popups other than the latest dialog and toasts go unseen, and video uploads fail because PATCH is refused. I want to drive real flows interactively, step by step from standard input, and see everything the user would see.

Today launch() splits the clicks property on "|", finds each text with findByText on topWindow(), clicks it and calls follow(). follow() idles the main looper in 100 ms steps, prints the screen, then takes getNextStartedActivity and, if it has a component, builds the next activity with setup(). The old activity is simply dropped, with no stop, no stack and no result path. So any flow that opens a screen for a result and comes back (a picker, a form) can't be exercised. Intents without a component are silently ignored. topWindow and print look only at ShadowDialog.getLatestDialog(), so popups and stacked windows are invisible, and toasts never print.

I want steps to keep coming after the property runs out, read line by line from standard input until it ends. Surefire holds a forked JVM's stdin, so main() sets a property that turns stdin reading on, and the surefire path stays non-interactive. Each step gets its own small grammar. "back" sends a KEYCODE_BACK down/up pair to the top window, so a dialog gets it before the activity. "#id" clicks by resource id, and "#id=text" types into the view or the first visible text field under it, because ids often land on a TextInputLayout. "pick:FILE" answers the most recent outside-bound startActivityForResult. "push:k=v&..." feeds a RemoteMessage to TalveRenInstanceIDService, diffs the notification list and sends the new notification's contentIntent.

For the stack I keep each activity's ActivityController. When a new activity starts, the current one is pushed and paused/stopped, or closed if it is already finishing. FLAG_ACTIVITY_CLEAR_TASK closes everything below. When the top one finishes with something beneath it, I close it, restart the one below, deliver its result through receiveResult if it was started with a request code, and resume it. Looping over getNextStartedActivityForResult also lets me log intents that leave the app and remember the last one with a requestCode >= 0 as the pending "outside" request. That is what pick: answers.

Picking needs a content URI that the app can query for DISPLAY_NAME/SIZE and open. So I register a tiny ContentProvider under its own authority that maps the path to a real file. Windows come from WindowManagerGlobal's mViews: the activity's decor and every visible view above it, bottom to top. That covers PopupWindows and not just dialogs. The app's UI likely relies on layout or draw passes, so I draw the top window into a throwaway bitmap each tick. Toasts print once each, tracked by a count of those already shown.

The tus video upload sends PATCH, which the JDK HttpURLConnection rejects. Rather than require --add-opens, I overwrite TRACE with PATCH in its private static methods array through Unsafe. This happens after forcing class init. Nothing here uses TRACE. It's hacky, but confined to the launcher.

Edge cases to watch. "pick:" with nothing pending only warns. A push that posts nothing still follows. A missing id resolves to 0 and ends up "nothing shows". "#id=text" with no text field ends up "nothing shows". indexOf(decor) can be -1, so I clamp it to 0. A test should check three things: a pick round-trip reaches onActivityResult with the URI, finishing a child returns to the parent with its result, and a push taps through to the right screen.